Across the evaluation code, the reactive types are referred to by unclear short names such as `a_2`, which makes the state holders hard to read and review. I want these to use the familiar reactive library type names, with the same behaviour, so the flows are understandable.

`TiresAndBrakesStateHolder` keeps its state in a private subject typed as `a_2<TiresAndBrakesHostDataState>` from `ig0`. `buildFlow` pushes a new state into it through `state.g(...)` and returns the same subject. That way the cached list and earlier selections survive between calls. Nothing in this class behaves wrongly. The problem is that the type name does not say what it is. Other places use the same `ig0.a_2`, for example the `tokenRepositorySubject` single in `DiModule` and `resultSubject` in `EvaluationRepositoryImpl`, and they are moving to `io.reactivex.subjects.BehaviorSubject`. This holder should match them.

I will change only the import, the field type and the declared return type of `buildFlow`. The `g` call and the rest of the body stay as they are, so I change no logic. `ItemsLoadTask` returns `repository.buildFlow(params)` as an `Observable<TiresAndBrakesHostDataState>`, which only works if `BehaviorSubject` is an Observable. A build of the project should confirm that. A useful test subscribes to `buildFlow` twice and checks that the second subscriber gets the latest state, with earlier selections kept.